The Robolectric tests in the settings suite are tied to a job numbering scheme, J1 to J6. The class comment reads "Jobs J1 to J6", and every test method starts with a prefix like j1_ or j4_. Sibling suites do the same with A, C, S and similar codes. Those codes mean nothing to anyone reading a failure report or the code without the external plan, and they go stale when that plan changes. The tests should be named and documented only by what they check, so that each name reads on its own.

SettingsTest currently opens with a KDoc that lists "Jobs J1 to J6" followed by the topics: settings, log out, blacklist, password, account deletion, report. Its six tests carry matching prefixes, for example j1_settingsShowVersionAndCacheSizeAndClearTheCache and j6_reportNeedsATypeAndAPhotoAndReachesTheBackendWithTheUploadedPhoto. The rest of each name already describes the behaviour fully. That leaves the prefix as nothing more than a pointer into a numbering scheme that lives outside the code. It adds nothing when the test runner prints the method name, and it will mislead once the plan is renumbered.

I'll simply drop the prefix from each method and the "Jobs J1 to J6:" lead-in from the class comment, keeping the topic list. I could instead move the codes into per-test KDoc or annotations, but that only keeps the dependency on the external scheme alive in another form. The descriptive camel-case names are the part worth keeping. The test bodies stay exactly as they are: openSettings, the AppDriver waits and taps, and the server assertions do not change.

The same cleanup has to happen across the sibling suites for consistency. RegisterTest has prefixes such as s0_, a1_, a2_a4_ and a6_a7_. ZonePublishTest and ZoneFeedDetailTest use c-prefixes, including the combined c6_c7_. VideoTest refers to codes like C4, B5, D6 and I1 inside its KDoc comments rather than in method names, so those comments need rewording that keeps their meaning. I need to check that no two names collide once the prefixes are gone. In ZonePublishTest the two c3_ tests are distinguishable only by their descriptive parts, and those parts still differ. Nothing appears to refer to these methods by name, but any CI filter or script that selects tests by the old prefixed names still needs a look.

No new test is needed, since nothing functional changes. What has to hold afterwards is that the suites compile, that every renamed test is still annotated with @Test, and that the same set of tests runs and passes as before. The reports will simply list the cleaner names.